The generated view-binding classes, TextCardBinding among them, depend on a project-local helper package: they implement its BindingRoot interface and use its ViewBindingHelper for child lookups. Some sibling bindings use other unclearly named helper types instead. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, so every binding in the project follows one convention. Code that expects a ViewBinding then works with them directly. Binding behaviour must stay the same: the same ids, the same lookup order, and the same failure on the first missing view.

TextCardBinding currently implements bindinghelpers.BindingRoot. In bind it calls ViewBindingHelper.findChildViewById for five TextViews and a separator View, in nested order. Before each lookup it sets the local id, so the first lookup that returns null leaves that id set for the error path. When every lookup succeeds, it casts the root to CardView. The logic is sound. The only problem is the dependency on the helper package, which duplicates what androidx.viewbinding already provides.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. The lookups already rely on a generic return with no casts, so the call sites need no other change. ViewBinding requires a getRoot that returns a View. The class keeps a CardView root, so I still need to check that its existing root accessor satisfies that contract. I'm keeping the labelled-block control flow and the id bookkeeping as they are, not restructuring them, so the failure reporting stays exactly the same.

The same migration applies to the other card, list, compose and radio bindings, including those implementing T2.a_2 and calling T2.b.a. The build probably needs the viewbinding artifact available, and I should check whether anything still references the bindinghelpers package before deleting it. A test should inflate a complete layout and confirm that every field binds and getRoot returns the CardView. It should also remove one id, such as the third text, and confirm that bind throws for that id and does not report any later one.